The older conversation info screen lists a thread's recipients, settings and media, but tapping anything there does nothing. Taps on notifications, block, delete and the other rows should behave exactly as they do on the newer info screen. After a delete, the screen should close, since its conversation no longer exists. Users who reach the older screen are otherwise stuck with a dead page.

Right now ConversationInfoController builds its adapter from the host's conversation repository and fills the items. It casts the host only to QkThemedActivity<*> and never subscribes to any of the adapter's click streams, so every row is inert. InfoActivity already holds the full click handling inside listenerData: a block dialog gated on the upgrade preference, notification navigation, delete and so on. Copying that into the controller would give two diverging versions. Instead I move InfoActivity's handling into a shared subscribeClicks extension in the ios.info package. Both screens call it, and each passes what it owns: a supplier that re-reads the conversation on each tap, the navigator, markBlocked, markUnblocked, the blocking client, deleteConversations, and a callback to run after a delete.

For the controller to reach those, ConversationInfoActivity needs them injected, and the cast becomes ConversationInfoActivity. The conversation is fetched lazily through getConversation(threadId) so a tap sees the current blocked flag, not a snapshot. The after-delete callback is host::finish. InfoActivity should probably pass its own finish too, though I still need to check how it calls the helper. The helper needs a lifecycle for disposal, which is probably why InfoActivity now imports Lifecycle. The test should tap notifications and check that the next started intent carries threadId 41. Then it taps delete, confirms, and asserts the conversation is gone.